Rename the platform API interface from `IRedditApi` to a neutral, accurate name. The current name points at an unrelated service and misleads anyone reading the code that looks up the current API through `ApiLocals.CURRENT` and launches work with it. Behaviour must stay the same.

In case 20 of `FunctionRefAction`, the code unpacks a `Tick`'s `packedValue` and takes the `Repository`. It looks up the current API from the repository with `StringUtils.lookup(repository, ApiLocals.CURRENT)` and casts the result to `IRedditApi`. When that value is non-null, it builds a `Callback` and launches a `LaunchBlock` on the repository's coroutine scope. The problem is only the name: the type is the app's general platform service, so I am renaming it to `PlatformService` and renaming the local variable to match. This is part of a wider rename pass that also turns `ItemComparator` into `LanguageTagFilter`.

Logic stays exactly as it is. The null check still guards the launch, and the launch arguments keep the same order. `LaunchBlock`'s constructor parameter type probably has to move to the new name too, along with every other reference to the old interface, so I still need to look for remaining uses. No new test is needed beyond confirming the build compiles and that a null lookup still launches nothing.